The Wi-Fi list adapter's view holder is typed against the generic homepage item binding and casts each inflated binding to it. The row layout's binding is now meant to be handled through the Wi-Fi item binding implementation instead. The adapter should compile against that binding, so that rows inflate and display correctly in the list.

Today, WifiListAdapter2 inflates R.layout.item_wifi_homepage through the data-binding helper. It casts the resulting ViewDataBinding to ItemWifiHomepageBinding and hands it to WifiHolder. The holder stores it in a public field and passes binding.স to the RecyclerView.ViewHolder constructor as the item view. The need is to move the holder, its constructor and the cast in onCreateViewHolder over to WifiItemBindingImpl. I will keep the layout id and the inflate call as they are. I am not adding a fallback cast or an instanceof check, because one binding type per layout keeps the holder simple. The cast only succeeds if the binding inflated for item_wifi_homepage really is a WifiItemBindingImpl, so I still need to confirm how the data-binding mapper resolves that layout.

Other code probably touches holder.binding, most likely the bind path in this adapter and whatever sets variables on it. That code needs a look to make sure the fields and setters it uses exist on WifiItemBindingImpl, and that স still returns the root view. A test should inflate a row through onCreateViewHolder and check that no ClassCastException occurs. It should also bind a WifiNetwork to a row without errors.